The color picker in HrzColorAdapter has two adjacent swatches that show the same orange, "#ff6600", so one slot is wasted and the warm gradient jumps from #ff6600 straight to #ffaa00. Each position should be a distinct color and the orange ramp should progress evenly.

The colorArray in HrzColorAdapter holds hex strings that are passed to Color.parseColor. Its Javadoc even admits that "#ff6600" appears twice, so two positions give the same color. Looking at the warm run, the green channel climbs in steps of 0x22: ff2200, ff4400, ff6600, then the duplicate, then ffaa00, ffcc00, ffee00. The missing step is plainly ff8800, so the second ff6600 is a typo for it. I replace that entry rather than removing it, because removing would shift every later index and shrink the array. Anything that maps a position or stored index to a color would then point at a different color than before, while a same-length replacement keeps every other position stable.

I also update the comment so it no longer claims a duplicate. A useful check is that colorArray contains no repeated strings, and that the entry between "#ff6600" and "#ffaa00" parses to "#ff8800".